The Visteon response models, such as CurPictureviewerHmiState, mark their JSON field names with an unclear annotation, c_2 from n3. The mapping to names like cur_state and next_picture_icon should be declared the standard Gson way. That makes it readable and ties it plainly to the library that deserializes these payloads.

Right now CurPictureviewerHmiState tags each field with the c_2 annotation imported from n3, passing the wire name, for example cur_screen_filename, cur_state, next_picture_icon and previous_picture_icon. What c_2 means is unclear from its name. Anyone reading the model has to guess that it binds JSON keys. Gson's own SerializedName does the same job with a name everyone recognises. The fix is to swap the import and the annotation and keep every value string exactly as it is, so the wire names do not move. The field types stay the same too: the icon fields remain primitive ints, so a missing icon still reads as 0, as the class comment warns.

The sibling models get the same treatment, including MediaOperationNotify and the other initNotify states. A leftover c_2 in one model and SerializedName in another would be confusing, so the whole package probably needs a search for remaining n3.c_2 imports. Whether the Gson instance in use honours SerializedName, and whether anything still depends on c_2, also needs a look. A test should deserialize a sample payload into CurPictureviewerHmiState and check that each getter returns the mapped value, and that an absent icon reads as 0.